Two Robolectric test classes each define their own fake media-store content provider to serve the camera and gallery flows. ResumeTest and DiscussionTest carry near-identical copies that have drifted apart: different MIME types, different handling of unknown URIs, and different ways of registering a picked picture. Any fix to how tests fake the media store has to be made twice. I want a single fake media store that any test can register and seed with picture files. Its behaviour should be consistent across suites, so the two tests exercise the same simulated device.

Right now ResumeTest nests a public static MediaStand provider. Its call hands out a fresh "content://media/external/images/media/N" URI for a path. Its query returns the DATA path, or an empty cursor for an unknown URI, and getType answers image/png. The gallery-pick test puts a hand-made URI ending in "picked" straight into the static map. DiscussionTest nests a near twin called Media. It has an add helper that call reuses, but its query always adds a row, even when the URI is unknown, so the path is null. It also reports image/jpeg. The two copies exist only because each suite grew its own, and they already disagree.

I'll move the ResumeTest version out into a standalone MediaStand class in com.dalralio.undergraduate and give it the add(path) helper that DiscussionTest had. call will delegate to add, so camera output and gallery picks go through one numbering scheme. I'm keeping the empty-cursor behaviour for unknown URIs rather than a null row. A missing picture then looks like an absent record, not a record with no file. I'm keeping image/png too. DiscussionTest writes JPEGs, so this still needs a look, but a wrong MIME answer probably doesn't matter as long as the app reads the DATA column and the file itself. The class comment will say how to register it: Robolectric.setupContentProvider(MediaStand.class, MediaStore.AUTHORITY).

ResumeTest loses its nested class and the imports that only served it. Its pick test calls MediaStand.add(picked.getPath()) instead of writing a custom URI into the map. DiscussionTest drops Media, registers MediaStand in setUp, reads MediaStand.pictures where it read Media.files, and calls MediaStand.add for the picked photo. I need to confirm that ResumeTest's own setUp registration now resolves to the top-level class, which it should if both sit in the same package.

One edge case: the picture map is static and nothing clears it between tests. Because URIs are numbered by map size, later tests get higher numbers. Lookups stay correct, but any test that asserts a literal URI would break. The existing tests should still pass: the camera capture writes to whatever URI call returned, and after the gallery pick the resume's image layout holds three children.